The setters in TextAppearanceEntity take parameters with meaningless names like `str`. Because of this, the code and IDE hints don't show which value goes where. Each setter parameter should be named after the field it sets. Behaviour must stay exactly as it is.

Today setFontColor, setFontSize, setFontStyle and setFontTypeface each take a String called `str` and assign it straight to the matching field. The behaviour is fine. The problem is that the name tells a reader or a caller nothing. The sibling Realm entities have the same problem, and so do a few small callback classes, with names like `i`, `j`, `z`, `realmList`, `p_2`, `dVar` and `$obj`. I want the whole set renamed consistently so the model classes read the same way.

I'll name each parameter exactly after its field, which is the usual Java setter convention. The bodies then need `this.` to tell the field from the parameter, and they already use it, so the assignments stay correct. The other option, a prefix like `newFontColor`, wouldn't match the other entities. This is a pure rename: types, method names and entity field names don't change, so callers of the entities and persisted field names are unaffected. The only risk is a typo that assigns the parameter to itself. Existing tests that set each field and read it back through the getter should cover that.